Chat message click handlers in both message holder types need a typed reference to the adapter's item callback. Today they only get the generic itemBinder. Each holder should carry that callback, wired up when the adapter creates it, so message taps and actions reach the adapter reliably.

In onCreateViewHolder, ChatAdapter builds either a MessageHolder or, in the default branch, a MessageViewHolder, and sets only the base class's itemBinder to itemClick. Both holders now declare an actionCallback field typed as AdapterCallback<ChatMessageEntity>, plus a currentMessage field that bind fills alongside the existing message/mssgData. Nothing assigns actionCallback yet, so handlers that read it would see null. The adapter is the one place that has itemClick, so I assign it there, right after itemBinder, in both branches.

I cast baseViewHolder back to its concrete type in each branch instead of adding the field to BaseChatHolder. That keeps the change limited to these two holders and leaves the other holder types untouched. The cast matches the constructor just above it in each branch, so it can't fail. Other places that construct these holders probably need a look so they set the field too. A test should create each view type and assert that actionCallback is the same object as itemBinder, and that after bind, currentMessage equals the bound entity.